The last parameter of widgetsToCameraAndFormat carries the widget whose edit triggered the call, but each camera adjust class names it differently (propse, aux, state, eff, visible, muievent, except). These names mislead readers. Give it one consistent name that says what it holds.

In the Basler A210C adjust class, the last parameter of widgetsToCameraAndFormat is called propse. Its only use is the check against ni_exposure: when the exposure widget is the source of the edit, adjstate.framerate is reset to adjstate.maxframerate, so that ratecalc() fits the shortest gap after the new exposure. The name propse gives no hint of that. The sibling classes are just as inconsistent, and some names (state, visible) look like they hold something they don't. The Basler L320C and Atmel Aviiva classes, and the class whose override only delegates, also pass the value on to super.

I'm renaming the parameter to src in every override so that one name says "the widget that triggered this". This is a pure rename, and each comparison against ni_exposure, lst_cameramode or lst_shutterspeed stays the same. Java binds arguments by position, so callers need no change. The parameter name is local to each method, so I only need to make sure that every use inside each body, including the pass-through super calls, gets the new name. The existing behaviour checks, such as the frame rate being reset only on an exposure edit, should still pass without changes.